A group notice that contains a double quote or a backslash does not show correctly as the "@所有人" message in the group chat. The notice gets spliced into JSON content without escaping, so the stored content is invalid. Notices with any characters should appear exactly as the creator typed them.

When an opType 10 notice arrives, MainActivity reads groupnotice from the record's extra. It then builds the message content by concatenating "{\"content\":\"@所有人\n", the notice, and "\"}". The comment there already says this: a quote or backslash in the notice produces invalid JSON. So the saved 1001 message probably fails to parse when it is displayed. Instead of hand-escaping the string, I'll build the content with new JSONObject().put("content", ...).toString(). That escapes quotes, backslashes and the newline correctly, and the comment is no longer needed. Plain notices still get the same @所有人 prefix and a newline before the text.

For the test, GroupJobsTest already sends a 2006 notice and waits for "@所有人\nMeet at 8" in the chat. I'll put quotes around the 8 in both groupNotice and message, and expect the chat to show the text with the quotes intact. That covers the escaping case end to end.